The service code is cluttered with explicit casts that do nothing. Examples are casting a CharSequence field to CharSequence, a string resource result to CharSequence, or a service to Context. These upcasts make the code harder to read and hide which conversions actually matter. Please remove the unneeded casts and any imports left unused, keeping behaviour exactly the same.

In the permission result handler, `it.defaultType` and `it.defaultSubType` are cast to CharSequence before the null-or-empty check. The toast text from `context.getString(R.string.landeto_secret_url_problem)` is also cast to CharSequence, though getString already returns a String and Toast.makeText accepts a CharSequence. If the field types are already CharSequence or String, those casts are pure upcasts. Dropping them changes no bytecode semantics, and the null check and the length check keep working as before. I should confirm the declared field types first, because a field typed as Object would need its cast kept.

The same cleanup applies across the related service classes. That covers the Context casts on the service, the BroadcastReceiver, TimerTask, Function0 and BaseReport casts, the KDeclarationContainer return cast, and the imports each of those leaves unused. Function0 stays imported where classes still implement it. Casts that narrow, such as Object to CitsLaneClosed or Boolean in the callback, remain. A compile and the existing tests should be enough. Anything that checks the preference defaults being applied only when no preference exists should pass unchanged.